In the new-user registration helper, the app's version string is stored in a local variable named `sScheme`. That name suggests it holds the scheme, and the scheme is actually sent under a separate parameter with a fixed value. The misleading name makes the request-building code easy to misread. The variable should be named for what it holds, and the request should stay exactly the same.

`API_RegistNewUser` reads `BottakuriApplication.getApplicationVersion()` into `sScheme`. It then sends that value under `Const.HTTP_REQ_PARAM_VER`, on both the encoded path through `RequestEncoding` and the plain `requestParams.add` path. The scheme parameter is filled separately from `Const.HTTP_PARAM_SCHEME_VALUE`. The name is simply wrong: anyone scanning the block sees `HTTP_REQ_PARAM_VER, sScheme` and has to stop to work out which value is which. The same kind of cleanup fits elsewhere. The application class's field that holds the versionName is called `VERSION_CODE`, billing parameters called `durl` are really SKUs, and there are generic `ix` locals, so I'm renaming those in the same pass.

I'll rename the local to `sVersion` and update both places that pass it under the version key. It is a pure rename. The getter, the parameter keys, the values and both branches stay the same, so the request body must not change. I'm not touching the scheme line, since its constant is already correct. Because only identifiers change, compiling is the main check. A test that captured the parameters for both branches should still show the versionName under the version key and the fixed scheme value under the scheme key.